On the schedule list, a quick double tap on a schedule row is not being ignored. Tapping the status text, time, day or pump icon twice in a row toggles the schedule twice, so it ends up back where it started. Tapping the edit icon twice opens two add/edit schedule dialogs stacked on top of each other. The row is supposed to guard against repeated taps. A second tap that comes within a second of an accepted one should be dropped, so that a double tap switches the schedule once and opens only one edit form.

Every click listener on the row in the adapter starts by calling preventMultipleClick(). That method checks SystemClock.elapsedRealtime() against mLastClickTime and returns early when less than 1000 ms have passed. Otherwise it records the new time. The early return only leaves the helper, though. Because the method is void, the listener carries on either way and runs vibrateTheDevice() and handleStatus(...), or sets WRITE_STATUS and builds a new IrisAddScheduleDialog. The guard's only effect is to skip updating the timestamp, which is why a fast second tap flips the status back or adds a second dialog.

The smallest fix that keeps the shared timestamp is to have the helper report its decision. It will return true when the tap should be dropped and false after it accepts one and records the time. Each caller, meaning ivEdit, ivPumpStatus, tvActiveInactive, tvTime and tvDay, then returns at once when the result is true. I could inline the time check into each lambda, but that would copy the same logic five times. Since the listeners share the one mLastClickTime, a tap on tvTime just after a tap on tvDay is dropped too, and I think that is the right behaviour for one row. The threshold stays at 1000 ms and the comparison stays strict. I'll add a short doc comment so the meaning of the boolean is clear.

A test should open the schedule list over MQTT and feed it one schedule, then lay out the RecyclerView. It should advance the clock past the window first, so the initial tap is accepted. It then clicks tvActiveInactive twice and checks that the text reads the "on" string. After waiting past the window again, it clicks ivEdit twice and checks that exactly one IrisAddScheduleDialog is in the fragment manager. To support this, I'll split the existing scheduleForm test helper so that opening the list can be reused on its own.